The RV location tests for the Geo tab only check that its buttons open the right screens. Nobody verifies that a member can draw a geofence, name it, give it a radius, save it, rename it and then find it in the geofence list. Nobody verifies that Find My RV places the RV where its GPS last reported. These flows need end-to-end coverage against the fake back end. Any app faults they expose must be fixed so the flows work as a member uses them: the geofence screen's toolbar editing, its injection, and the list's loading.

Today `RvLocationTest.geoTab` signs a member in, adds a Premium subscription, and creates an RV through `propertyRepository.uploadFile`, keeping its id in a local. It registers a hub, then starts the launcher and selects the Geo tab. The existing tests only assert which fragment comes up and a text it shows. There is no way to seed data that depends on the RV's id before the app starts. Find My RV needs exactly that: the RV's `gps_source` attribute and a shadow report. So I'll move the id into a field `rv` and give `geoTab` a `before` callback that runs after the RV exists and before `launcher.start()`.

For the geofence flow, the test drives the real UI as far as it can. It opens the geofences screen, taps the locations header to show the list, and presses its create button. On `SelectedGeofenceFragment` it types a name. Instead of faking gestures on the map, it takes the first handle in `pointAnnotationManager` and moves it 0.01 degrees north of the circle's centre. It then fires drag-started and drag-finished on the registered drag listeners, which is what a real drag ends with. 0.01 degrees of latitude is about 1112 m, so the saved radius should match within a few metres; I'll allow 5. Saving goes through the `editGeofence` toolbar action. The checks read the stored geofence from `launcher.rest.store` under the account's uid: its nickname and radius. They also check the create-success toast and the toolbar title.

The edit half uses the same menu item twice, once to enter editing and once to save the new name. Then it checks the stored nickname again and the edit-success toast. Finally it goes back, reopens the list dialog and looks for the new name in the dialog's window. This is where the app code has to change. When the fragment is opened with a `selectedGeofenceId`, it calls `disableEditing()` and loads the geofence, but it never wires the toolbar actions. Probably the edit item does nothing on an existing geofence. So `setUpToolbarActions()` has to be called on that path too.

The fragment's Hilt setup also needs a look. Both `onAttach(Context)` and the deprecated `onAttach(Activity)` can run for a single attach. Injecting from each would inject the fragment twice. I'll give it a base class, `SelectedGeofenceFragmentBase`. It wraps the context, creates the component lazily under a lock, supplies Hilt's view-model factory, and injects only once, guarded by an `injected` flag.

Reloading the list after returning runs `GpsGeofenceLoader`. It sets `viewModel.filter.value` from stored preferences. That loader probably runs on a background coroutine, and `setValue` throws off the main thread, so it should use `postValue`. The filter still falls back to an empty name when none is stored.

For Find My RV, the `before` hook adds a `gps_source` attribute pointing at `roamer-gps`. It publishes a reported latitude, longitude and current `posUpdateMs` on that thing's named shadow through the fake AWS broker. Location arrives asynchronously, so the test settles in 100 ms steps, at most 100 times, until `find.rvLocation` is set. Then it asserts the point is (-110.8, 44.5). It also asserts that the map's view annotations hold exactly that one geometry, so the marker is drawn where the RV is and not only stored in a field.